StateValueSetter, the small callback that writes filtered or trimmed text into a state holder, uses the project's own callback, state-holder and unit types. The rest of the UI code is moving to the standard Kotlin function types and Compose's MutableState. As a result, this setter can't be handed to code that expects a plain one-argument Kotlin function, and it can't hold a real Compose state.

It should accept and write a Compose MutableState and be usable as an ordinary one-argument Kotlin function. Every input rule must keep behaving exactly as it does today, including uppercasing, digit filtering, the truncation lengths and the blank check.

Today StateValueSetter implements ValueCallback, keeps a StateHolder2 plus a byte kind, and in invoke switches on kind to decide how to transform p1 before writing it into the holder. It returns UnitValue.INSTANCE. The string helpers come from StringUtilsKt. For example, case 6 uppercases with Locale.ROOT and keeps 8 characters, so "ab12cd34ef" becomes "AB12CD34". Other branches cut a filtered builder to 6 or 5 characters or pasted text to 200, and one branch checks isBlank before copying the value under TEXT_KEY.

The need is type compatibility, not behaviour. Callers are being rewritten against Function1, MutableState and kotlin.Unit. ActionHandler2, for instance, now implements Function1 and takes MutableState in its constructors. A setter still typed on ValueCallback and StateHolder2 no longer fits those call sites. I'll make the class implement Function1, type the field and constructor as MutableState, and return Unit.INSTANCE. I'll also switch the string helpers to kotlin.text.StringsKt.

One alternative is to keep ValueCallback and StateHolder2 and wrap or adapt them at each call site. That would leave two parallel vocabularies and push conversions into every composable that builds one of these setters, so a direct retyping is cleaner. MutableState already offers getValue and setValue, which is all the branches use, so the switch bodies barely move.

The real trap is argument order. StringUtilsKt.take takes the count first and the string second, while StringsKt.take is an extension with the receiver first. Every truncation call has to be flipped, so the string moves first and the count second, for 8, 6, 6, 5 and 200. Swapping the name without reordering would not even compile, but I need to check each site carefully. isBlank keeps its single CharSequence argument, so that branch should only change its import. The documented edge cases stay as they are: a null string in case 0 is stored as null, and a null input to case 6 still throws at toUpperCase. Any other file constructing StateValueSetter with a StateHolder2 will have to pass a MutableState instead, and that probably needs a sweep of the call sites.

A test should drive each kind through a MutableState and pin down the following:
- case 6 yields "AB12CD34" from "ab12cd34ef";
- the time branch turns "9:45:00" into "9:45:";
- 250 pasted characters leave 200;
- the digit-filtering branches cap at 6;
- a blank state value leaves the semantics builder untouched, while a non-blank one sets TEXT_KEY.

It should also assert that invoke returns Unit.INSTANCE and that the instance can be used as a Function1.